A must-recite point opened on its own has no way to load its details or be collected from there. Users cannot add a single recite point to their collection or take it out from the point's own screen. It should load the point, show whether it is collected, and toggle that state against the server.

ApiService already has collectRecitePoint, which takes a CollectRecitePointP plus a UserNoteForm and delivers the list of collected recite points. Nothing asks the server for one recite point by its id, and nothing flips the collect state of a single point. The new bottom-sheet dialog for one point needs both calls. The first loads the point by its id and returns a ReciteBookPointP, so the dialog can read getRecite_book_points() and is_collect. The second toggles collection by recite_book_point_id and answers with a GeneralResultP. I'm adding these as two separate interface methods rather than overloading collectRecitePoint, because their protocols and arguments differ.

ApiClient maps each method to its endpoint and parameter names: "id" for the fetch and "recite_book_point_id" for the collect call. The dialog shows an empty notice when the response fails or comes back with no points, so that case needs handling. A test should collect a point through the dialog, confirm that fetchCollectRecitePoint then reports is_collect as 1, and check that the state goes back once the point is uncollected.